When the activity is recreated, for example after a rotation, the shared static map is reused. Taps, object events and download events still go to the destroyed activity, and the new one ignores them: its marker no longer snaps onto a link. The map also keeps the old activity alive. Map events should always reach the live activity, and a destroyed one should be let go.

The map is held in a static field. The first instance creates it and registers itself for download, object, touch-up and temporary touch events. The else branch, which reuses an existing map, only wraps it in a new RelativeLayout. onDestroy only detaches the views with rl.removeAllViews() and stops GPS, so the listener lists still point at the dead instance. I will register this activity in the reuse branch with the same four calls the first creation uses. In onDestroy I will call removeMapEvent() and unregister the download, object and temporary touch listeners. DownLoadManager has no remove method yet, so I will add one that copies the Vector, as the add method does, so a listener loop in progress is not disturbed. The map's remover for object listeners is spelled removeObjctEventListener; the odd spelling is unclear, but it is the existing name. I still need to check that removeMapEvent() covers the touch-up listener, or add an explicit removal.

The test should recreate the activity and take the new instance from the map parent's context. It should then tap the screen point for (961091, 1945800) and assert that the recreated activity's mk has Y 1945800 within 0.5. That proves the event reached the new instance.